The EAS PIM service interface exposes an account lookup by id called `getAccount`. Everything built around it already calls this operation "getAccountInfo": the binder logs it that way, the app service it delegates to is `getAccountInfo2`, and the proxy names its task "getAccountInfo". Because the interface method and its transaction code use a different name, readers have to translate back and forth, and logs don't match call sites. The lookup should be called `getAccountInfo` everywhere. Wire behaviour and transaction number 57 must stay as they are.

The interface declares `getAccount(long accountId)` returning an `ExchangeAccount`. The proxy writes the interface token and the id, then transacts with `TRANSACTION_getAccount` (57). The stub's `onTransact` case for 57 calls `getAccount(data.readLong())` and writes the result behind a non-null marker. Around this, the binder implementation logs "getAccountInfo" and calls `appService.getAccountInfo2`. `ExchangeServiceProxy` binds a `GetByIdTask` under the name "getAccountInfo". So the interface name is the odd one out, and that mismatch is the whole problem.

I'll rename the method and the constant to `getAccountInfo` and `TRANSACTION_getAccountInfo`. The number stays 57 so both sides of the binder still agree. The parcel layout stays the same: the interface token, then the long id, then the null marker and the `ExchangeAccount.CREATOR` rebuild. I'm not adding a forwarding alias under the old name. Keeping both would just carry the inconsistency forward, and everything that calls this lives in the same codebase.

Every implementer and caller has to change with it. That means `EasAppBinder`, `ExchangeServiceProxy` and `GetByIdTask`, including its doc comment. It also means the callers in `AccountNameSetting`, `BaseSyncAdapterService`, `ExchangeFullSetting`, `AbstractExchangeSetupActivity`, `EasSettingFragment` and `SetupResultHandler`. Their null handling doesn't change. The sync adapter still treats null or version 1 as deleted. The settings screens still report a missing account when the service returns null, and `EasSettingFragment` also reports it missing on a RemoteException. `SetupResultHandler` still dereferences the result without a null check, which I'm not touching here. A compile pass will catch any call site I miss. A round-trip test through the stub and proxy should check two things: transaction 57 still returns a populated account, and it still returns null for an unknown id.